The trip-change tests scroll a view into place before touching it, but that helper only asks the screen for the view's rectangle. A view can still sit outside its window, or under the bars drawn over a list's padding, so a tap or long press may miss it. The reorder step also uses its own hand-written finger drag when the test starter has a shared gesture for this. The tests should bring every target fully into view the same way before each touch, and should drive the reorder with the shared swipe, so that they stay reliable and consistent.

Today these touches in TripChangesTest go through CreateTripTest.reveal: the confirm button in saves, the drag handle of 巴黎, the long press on 尼斯, the 添加城市 footer, the hotel's unlock and the settings switch. That helper calls requestRectangleOnScreen on the view, idles the main looper for 300 ms so a frame is drawn, and returns the view. It never moves the view into its window the way the starter's own AppStarter.reveal does. It also does nothing about a list whose padding lies under bars, so the view can count as on screen while a real finger would hit the bar instead.

I will change the helper in CreateTripTest first. It will call AppStarter.reveal(view) before the rectangle request and the frame, so the view is both inside its window and clear of the bars. Keeping the name reveal next to AppStarter.reveal would leave two functions with the same name that do different things, and a reader could not tell which one a call site means. So I am renaming the wrapper to inView. Every call in this file then changes to inView, along with the static import. scrollAndTap and opens in CreateTripTest route through the wrapper, so their calls change to inView as well.

The second part is drag. This file builds its own gesture. It takes the view's centre in window coordinates and sends twelve events through the root view: ACTION_DOWN at step 0, ACTION_UP at step 11, and moves in between. The y offset grows by tenths of dy and is capped at step 10. After each event it idles 20 ms. This duplicates what a shared swipe in AppStarter probably already does, and a test file should not maintain its own touch plumbing. I will call AppStarter.swipe(inView(paris), 0, distance). The distance is the row's height times 1.2, the same factor as before, cast to int because swipe takes whole pixels. That cast drops the fraction, which does not matter for a move larger than one row. With drag gone, the SystemClock and MotionEvent imports are unused and go too. Looper and shadowOf imports stay.

One edge case needs a look before I rely on it. The drag handle probably reacts to how the move unfolds over time, for example through a touch slop or a hold. I should confirm that AppStarter.swipe spreads its moves and idles the looper between them much as drag did. A single jump from down to up might not start a reorder at all. I also want the handle to be fully in view before the swipe, since the swipe's start point is taken from its on-screen position. That is why the swipe takes inView(paris) rather than the bare view.

I considered making AppStarter.reveal alone do the whole job and dropping the wrapper. But the wrapper's frame-draw step matters: a scroll view keeps the touch for itself until its smooth scroll ends in a frame. That behaviour is specific to these screens, so the wrapper stays and simply delegates the scrolling to the shared helper first.

The tests themselves pin down the outcome. The reorder must still replan with 尼斯 before 巴黎 in execTripPlan. The long press must still delete 尼斯. The footer must still open the destination picker. The unlock tap must turn the lock text into 解锁. The settings switch must send updateTripPlan with isVisible false. If any target were hidden, the matching wait would time out.